The UI tests spell out every interaction with the raw Compose calls, chaining node lookups into performClick and performTextClearance each time. This makes the tests noisy and repetitive. Tests should read as plain steps, so that new tests, including the voice tests now being written, stay short.

Right now ConnectTest selects a session with rule.onNodeWithText("dos · idle").performClick(). It empties the URL field with performTextClearance and presses "Conectar" the same way. The new VoiceTest is built on click and waitFor, so the shared AppTest base should offer click(text) and type(label, value). I would rather move ConnectTest onto those helpers than keep two styles. Writing "" through type has to empty the field the way performTextClearance did, so I still need to check that type clears the field before it enters text.

Once ConnectTest no longer calls performClick or performTextClearance directly, those two imports can go. onNodeWithText stays, because the "Conectado" assertion still uses it. The assertions must not change. Tapping "dos · idle" should still store "s2" in SecureSettings, and an empty URL should still show "La URL del servidor no es válida." while leaving model.api as the same instance.